The view models and background jobs hold their screen state through the concrete flow.StateFlowImpl type and call its internal updateState. That ties them to an implementation class. They should declare and update that state through the public kotlinx.coroutines MutableStateFlow interface, with unchanged behavior.

In RecipeLandingViewModel, resetContent, resetPage and showFailure each declare a local StateFlowImpl, fill it from getState_(), and loop until the compare-and-set on the flow succeeds. Other code does the same or worse. ClearFlagJob, ResetStateJob, NotificationSettingsLoader and LearnViewModel call updateState(null, …), and RecipeIngredientsViewModel calls l(...). These are unclear internal entry points on the concrete class. The fix is to type everything as kotlinx.coroutines.flow.MutableStateFlow. Plain writes use setValue, or the value property in Kotlin. The retry loops keep their compare-and-set form.

I keep the loops as they are and do not collapse them into a single setValue. A straight write would drop the atomic read-modify-write the loop gives. The direct setValue replacements in the jobs already read getValue first and were not atomic before either. For this file only the import and the three local declarations change. getState_() probably still needs its return type moved to MutableStateFlow, and the Kotlin casts in RecipeStepsViewModel and RecipeIngredientsViewModel change to match. A test should check that each reset method and showFailure still produce the same copied state.